Our feed tests need a way for a second user, on another phone, to act on the server while the app under test is signed in as someone else. The new test of a pull-up at the end of the hot feed needs Mia to block and then unblock Nora. Today the only such helper sits privately inside the main-screen test and can only make Mia follow Sam. Acting as another seed user should be a shared step that any feed test can call. It should post any form to any server call as any seed account.

Right now the main-screen test's miaFollowsSam builds its own OkHttpClient. It signs in at ApiUrls.MOBILE_SIGNIN with a fixed phone number and the seed password hash, and reads "token" from the JSON reply. It then posts the follow form to USER_FOLLOW_NEW with a qbtoken header. Everything in it is fixed to one user, one URL and one form. The new feed test needs the same flow twice, with BLACKLIST_ADD and BLACKLIST_DELETE formatted with user id 1003. Those calls send no form fields at all.

I'll lift this into FeedScreens, which already holds the feed tests' screen steps like logIn and openMain, as a static postAs. It takes the phone, the URL, and the form as alternating name and value varargs. A map would read worse at the call sites. The varargs also let a blacklist call pass nothing, which gives an empty FormBody. An odd count would throw on form[i + 1], and that is acceptable for a test helper. The login reply stays in try-with-resources, and the second call's response is closed right away.

FeedScreens now needs imports for okhttp3 and org.json, plus ApiUrls. The main-screen test loses those imports, keeps JSONException since it is still declared, and shrinks miaFollowsSam to a single call. Its existing follow test should pass unchanged. The new pull-up test checks that the feed grows from three to four videos once the block is lifted.